The generated serializer for AutoBag, and for sibling models such as OpnameRow, Disbursement, PerfRecent and TicketSummary, refers to its primitive serializers only through unclear names like c0_2.a, i0_2.a and q_2.a. A reader cannot tell which serializer each field uses without tracing those classes. I want these references to name the standard kotlinx.serialization primitive serializers for int, long and double directly, so the code can be read and reviewed. Encoded output must stay the same.

In AutoBag's serializer, childSerializers builds six entries. Index 0 is i0_2.a, 1 is the string serializer z0_2.a, 2 is that string serializer wrapped by mb_2.c, 3 and 4 are c0_2.a, and 5 is q_2.a wrapped by mb_2.c. In deserialize, case 5 reads weight through q_2.a and casts the result to Double. In serialize, index 5 is written with q_2.a only when output.z(descriptor) is true or weight is not null. The surrounding code probably means these are the long, int and double serializers: the sibling OpnameRow binds c0_2.a to a variable named intSerializer, and the weight value is cast to Double. I still need to confirm that each kc class really is the matching library serializer before I swap them. If one is not, the descriptors and the bytes on the wire would change.

The fix is to import IntSerializer, LongSerializer and DoubleSerializer from kotlinx.serialization.internal and use their INSTANCE objects everywhere the old names appear. I considered keeping the kc imports and adding comments, but a comment can drift away from the code, and a real name cannot. I leave n0_2, p0_2, w, z0_2 and the mb_2.c nullable wrapping as they are, because they are outside this change. The same swap is needed in the sibling models, including the TicketSummary comment that names q_2.a. A test should round-trip an AutoBag with weight both null and present, and check that each child descriptor's kind and index order stay the same.